Font calls across the app pass bare numbers like 2 and 3 to Fonts.setTextViewFont and setButtonFont. This makes it hard to tell which typeface a view gets. The calls should name the font they mean, so the code is readable and typefaces stay consistent, with no visual change.

In the outlets adapter, getView styles the row by passing 3 for the outlet name and 2 for the address and distance into Fonts.getInstance().setTextViewFont. The numbers mean nothing unless you open Fonts. One comment elsewhere even explains "font 3" and "font 2" in prose, which shows how opaque they are. The same pattern runs through adapters, activities and fragments, including the three-argument overload with false and setButtonFont. Going by how the codebase pairs them, 3 is the medium weight used for titles and names, and 2 is the regular weight used for body text.

Fonts should expose named constants, ASAP_MEDIUM and ASAP_REGULAR, whose values stay 3 and 2. Every caller then swaps the literal for the name. I'm keeping the int parameters rather than switching to an enum. That keeps the change mechanical and leaves the method signatures alone. Rendering stays the same only if the constants equal the old numbers, so a test should check that ASAP_MEDIUM is 3 and ASAP_REGULAR is 2. I also need to update any remaining callers, and that outdated comment probably needs rewording too.